When a friend sends a .csv file in a one-to-one chat, it should get the same treatment as other file types that have no dedicated icon. The chat bubble should show the uppercased first letter of the file name on one of the coloured letter icons. Tapping the bubble should open the file preview, which should show the same letter on the same coloured icon. Today nothing checks that the bubble and the preview agree for such a file, so a mismatch could slip through. We want that covered, with screenshots of both screens for review.

The chat-actions test class already fakes incoming messages through NimCore, opens the chat with `openChat`, keeps launched activities in `opened`, and captures screens with `ImSession.shot`. A custom file message can be built with `CustomMessageParser.packFileData` plus `encodeMessage` and `parse`, which gives a `CustomFileAttachment` carrying the type "csv", the name "lab-budget.csv" and a size. The bubble shows the letter in `tv_file_text` and the icon in `iv_file_type`. The preview uses the same `tv_file_text` id, but its icon view is `iv_file_type_icon`, so the test has to look up different ids on each screen.

As I understand the rule, the first character of the name picks one of four letter icons. 'l' is 108, so it should land on `icon_chat_file_1`, probably through something like a modulo over the character code. I still need to confirm that against the adapter and `FilePreviewActivity`. If the two screens compute the letter or the icon differently, the production side will need a fix as well. Checking the drawable through `shadowOf(...).createdFromResId` pins the exact resource, not just that some image appears. Comparing the text pins the uppercasing, since the name starts with a lowercase 'l'.

For the test itself, I mark the sender as the friend so the message arrives as a received one. I then measure and lay out the `messageListView` so a view holder exists at the attachment's adapter position, found by file name. Clicking `message_item_content` should start the preview. I take that intent from `ImSession.started(screen)`, build the activity with Robolectric and add its controller to `opened` so it is cleaned up. Screenshots need `@GraphicsMode(NATIVE)`, so I add that annotation along with imports for `FilePreviewActivity` and `ImageView`. The test pins the letter and the icon resource on both screens for the same file.